The live-room chat and TV talk tests look for a message by checking only the text that is on screen. When newer rows push a message out of the visible part of the list, the tests fail or pass for the wrong reason. Tests need a reliable way to wait for a list row that may sit off screen, by scrolling to it.

Today the test helpers wait by settling the main looper and scanning `shown(root)` for a piece of text. That only covers the views laid out at that moment. The chat list and the TV talk list can hold more rows than fit on screen. Once new messages or replies arrive, an older row such as "现场人好多" can fall out of the visible area, and the text check never matches. The reverse also matters: a check like "this message is absent" is only meaningful if every row has been looked at.

I'll give the test helpers a `waitForRow` that keeps polling through `TestBackend.waitFor`. On each attempt it finds the first RecyclerView under the root, walks every adapter position with `scrollToPosition`, and rechecks `shown` after each step. I'll also add a small recursive `list(View)` that returns the first RecyclerView in the tree, so tests can run their own scroll loops, for example to assert that a message never appears at any position. A null list or a null adapter just counts as "not yet", so the wait retries instead of throwing. The tests that wait for text on chat and TV talk lists switch to the new wait.